On the order reminder screen, when loading a page of messages fails, the refresh or load-more spinner stays open. A failed pull-up also leaves the page counter advanced, so the next pull-up skips a page. A failure should close the spinner, and the retry should fetch the same page.

Right now onLoadMore increments pageNum before it calls getMoreData, and it sets isMore to true. The success callback getOrderMessaeBack finishes either the load-more or the refresh indicator depending on isMore. The presenter only forwards onSuccess, though, so when a request errors nothing reaches the activity. The indicator keeps spinning and pageNum stays one ahead. I want the presenter to override the observer's error(ApiException), call super so the existing error handling still runs, and then call a new view method getOrderMessaeError(isMore). Declaring it on OrderReminderView makes the activity implement it. NewsActivity has the same paging pattern, so it gets the same treatment.

In the activity, the error handler mirrors the success path's isMore branch. I would rather not fold it into the success path with a null model, because the success path does adapter work. For a pull-up the handler also decrements pageNum. A failed refresh does not touch pageNum. I also update the onLoadMore comment to say that a failed request steps the page back. A test should check that after a failed pull-up, the next pull-up requests the same page, and that the matching indicator is finished in both cases.